The gift-with-purchase cart dialog binding calls its two top text views titleText and subtitleText. In the dialog they are really the cancel and confirm buttons. Code that wires up the dialog's dismiss and confirm actions reads as if it were touching a title and subtitle, which is confusing. The binding should expose these views under names that match their role.

DeliveryCartGwpBinding declares two AppCompatTextView fields, titleText and subtitleText, next to productList, footerText and actionText. Its constructor takes them in that order and assigns them. In the gift products dialog those first two views act as cancel and confirm controls. I want the field and parameter names to say that, so I am renaming them to cancel and confirm. I am keeping their position in the constructor so that any generated implementation passing views by position still lines up. Types, the @NonNull annotations, the other three views and the gwpAddCartModal field stay as they are.

Nearby work is wiring DeliveryCartGwpProductsDialogFragment into the component through GwpProductsDialogInjector. The fragment code that refers to binding.titleText or binding.subtitleText probably needs updating. So does the concrete binding subclass that calls this constructor, and it still needs a look. The layout view ids should probably match the new names. A simple check is that the dialog still compiles. The cancel view should dismiss the dialog, and the confirm view should apply the selection.